Across the UI kit, fixed gaps between composables go through two spacer helpers, VerticalSpacer and HorizontalSpacer. Their names no longer fit the naming the rest of the UI kit is moving to, and they are used in many screens: book review, summary and gradient cards, placeholders, donations and the chapter footer. The spacer helpers in the UI kit are being renamed, and every call site has to follow so the project still compiles. Gap sizes and layout must stay exactly as they are on every screen, because this is a pure rename.

In the book review screen, gaps come from VerticalSpacer and HorizontalSpacer, both imported from io.book.marketplace.ui.uikit. BookReviewSections puts a VerticalSpacer(Spacing.medium) before, between and after the summary, rating and review sections, so the scroll area has equal gaps at the top and bottom too. RatingSection puts a small vertical gap under its title. The exit dialog in BookReviewFooter puts a HorizontalSpacer(Spacing.medium) between the Stay and Exit buttons. None of these calls is wrong. The old names simply go away when the UI kit helpers are renamed to spacerHeight and spacerWidth.

I keep this mechanical. I swap the two imports and replace each call one for one: vertical becomes spacerHeight, horizontal becomes spacerWidth, with the same Spacing argument in the same place. The mapping has to be exact. Vertical gaps in Columns become height spacers and horizontal gaps in Rows become width spacers. Mixing them up would compile but collapse the gaps. I don't wrap the calls in a local alias or keep the old names as deprecated forwards. The other screens are moving to the new names in the same change, so a shim would only leave two spellings around.

Other call sites need the same treatment: SummaryCard, PlaceholderWithText, CountWithIcon, the gradient cards, IconLabelRow, the donation screen and the chapter footer. Some of those files also move their theme imports from theme.* to app.reader.theme.*, so I check those resolve. Any remaining VerticalSpacer or HorizontalSpacer reference elsewhere would break the build, so I search for both names. There is no behaviour to assert. A successful build plus screenshot comparisons of the review screen, including the exit dialog, should show identical spacing.